The OTP input view is hard to read and review. Its per-field layout params are named layoutParams2. In the code value getter, the locals are childAt and childAt1. The text watcher's callbacks take parameters named i, i2 and i3, which say nothing about what they carry. The focus-moving bounds check casts two integers to floats before comparing them, which makes a plain index check look tricky. Please clean this up so the names describe what they hold and the bounds check reads as ordinary integer arithmetic. Behaviour must stay exactly as it is, including which field takes focus and what value is returned.

The view builds one item per OTP digit and gives each one RelativeLayout params held in a variable called layoutParams2. Every item aligns its top with id 1, and every item after the first is placed at END_OF the previous id with itemSpacing as its left margin. The value getter loops over the children, casts each one to LinearLayout, takes child 0 as the EditText and appends its text. The names childAt and childAt1 hide which object is the row and which is the field. The watcher overrides beforeTextChanged and onTextChanged with empty bodies, and their parameters are i, i2 and i3.

I'm renaming with no change in logic. layoutParams2 becomes itemParams, since it holds the params for one OTP item. In the getter, the locals become item and editText. For the watcher I'm using the parameter names from Android's TextWatcher contract, which differ between the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I have to keep them in that order per method, because copying one set into both would mislabel the second and third positions. Kotlin allows renaming override parameters, and both bodies are empty, so nothing reads them. At worst the compiler may warn about names that differ from the supertype.

The focus check in focusChild compares (i - 1).toFloat() against childCount.toFloat() - 1.0f. Every value involved is a small Int, and converting one to Float is exact, so the integer comparison i - 1 <= childCount - 1 gives the same result. I'm keeping the i - 1 != -1 guard as it is. The edge cases stay put: when the last of four fields fills, focusChild(5) still skips because 4 is not <= 3, and i = 0 is still rejected. I'm not reshaping the condition into something like i in 1..childCount. That is an equivalent rewrite, but it is a bigger change than this cleanup needs.

The same kind of cleanup fits the sibling custom views. Raw 6 and 17 in addRule become ALIGN_TOP and END_OF, vague locals get real names, and a literal 0 colour becomes Color.TRANSPARENT. None of that touches this file. A test should pin down that focusChild(childCount + 1) and focusChild(0) leave focus unchanged, that focusChild(k) for 1..childCount focuses the k-th EditText, and that the value getter concatenates the field texts in order.